In the two upload routines of InteractiveManager, the local that holds the upload token read from the token reply is called `xtoken`. That name does not match the JSON field it comes from (`data.upToken`), so readers have to stop and check what it holds. Rename it so it matches the field it is read from. The upload behaviour must stay the same.

Both upload paths follow the same steps. They ask for a token, read `data.upToken` from the reply into a local named `xtoken`, make a random UUID to use as the upload key, show the toast dialog again, and pass the token to `uploadManager.put`. The value is the upload token and nothing else. The prefix "x" is unclear and suggests some other kind of token, which makes these two callbacks harder to follow. Naming the local `upToken` ties it directly to the JSON key it comes from. I considered a more general name such as `token`, but that loses the link to `getString("upToken")`. The only other thing to change is the argument to `put`. The local exists only inside each `onFinsh` callback, so nothing outside those callbacks is affected.

The rename does not change behaviour. If the reply has no `data.upToken`, the JSONException still goes back to doCallBack as before, and the dialog handling in `complete` stays the same. A new test would add little. What matters is that both call sites are renamed the same way, the code still compiles, and an upload still sends the token taken from `data.upToken` along with the UUID key.